The task list screen code uses opaque type names such as l_2 with a method m instead of the standard function types, so it is hard to read, maintain and match against the Compose and Kotlin APIs. It should use the real Kotlin and Compose types throughout, with behaviour unchanged.

TasksViewKt$ItemTypeMapper implements l_2, holds a $typeOf of type l_2 and the list of tasks, and its m method turns a Number index into an int and hands it to typeAt. typeAt fetches task.get(i) and passes it to $typeOf.m. The shape is plainly a one-argument function, the Kotlin Function1 with invoke, hidden behind an unclear name. The sibling files in this screen are moving to kotlin.jvm.functions and androidx.compose types, and ItemKeyMapper has the same structure. So I switch the interface, the field and the constructor parameter to Function1, and rename m to invoke both in the override and in the call inside typeAt.

I won't wrap or adapt the old interface. That would leave two names for the same contract, and a raw Function1 fits whatever lazy-list code takes these mappers. The logic stays as it is: the index cast through Number, the lookup in the captured list, and the delegation. Anything else that builds ItemTypeMapper or calls m on it still needs a look so that it passes a Function1. A test should pin down that invoke(i) returns $typeOf applied to task.get(i), including for a null result.